The alert detail screen, like other screens in the app, subscribes to its reactive calls through observer base classes and callbacks with unclear names (z.b.d0.c with b, z.b.d0.a with a). Readers cannot tell which callback means success or completion, and the code is hard to maintain. Please move these observers to the standard RxJava observer types and callback names, keeping behaviour the same.

Today AlertDetailViewModelImpl builds three anonymous observers. The feature-toggle lookup and getAlertDetail use z.b.d0.c and override b with the emitted value. dismissAlerts uses z.b.d0.a and overrides a with no argument. From their shape these are probably a single-value observer and a completion observer, but nothing in the names says so. The error handlers are already called onError, so only the success and complete side is opaque. I will switch the single-value cases to io.reactivex.observers.DisposableSingleObserver with onSuccess. The completion case becomes DisposableCompletableObserver with onComplete. Where the subscription call is itself an unclear .a or .b on the getAlertDetail and dismissAlerts results, I will call subscribe instead.

The feature-toggle request keeps its .a(...) call for now. Its receiver may be a project wrapper rather than an Rx type, and that needs a look before I rename it. The bodies stay exactly as they are: the OFFLINE branch, GetOptionMenus(buildOptionMenu(...)) and AlertDismissedResult(true). The same rename has to reach every other observer built on these bases, such as AlertDetailActionsImpl and the standalone observer classes, or they stop compiling. Tests should pin down that a successful dismiss emits AlertDismissedResult(true) and a toggle result emits GetOptionMenus. They should also check that an OFFLINE alert still takes its own detail path.